Running /tpaccept makes Bukkit print the command's usage text from plugin.yml every time, even when a pending request is accepted and the teleport works. That makes a successful accept look like a mistake. An accepted request should finish without the usage text.

In onCommand, the player branch looks up the pending request, teleports, sends the teleport messages from the config manager and calls Main.tpa.remove(p). Control then falls through to the single return false at the end of the method. Bukkit reads false as wrong usage and prints the usage string, so every run shows it, including successful ones. The smallest fix is to return true right after the request is removed inside the try. That way only the full success path counts as handled. I could change the final return instead, but that would also hide the usage on the console-sender and error paths, and this change should only affect the success case.

The catch still catches any exception in the try, including a failed config lookup, and it still falls through to return false. So failures keep printing the usage. The closing comment needs rewording so it says the usage now appears on every outcome except an accepted request. A test should check two things: an accepted request returns true and removes the player from Main.tpa, and the no-request and non-player cases still return false.